The incoming-call screen no longer builds against the shared call base class and the updated caller data, in which the caller name can be null. The screen should work again so that calls still show the caller's name, or the number when there is no name. With no call item, it should show the unknown-callee text.

This activity stores the caller line in a `callerNameView` field. It sets that field in `onCreate` before calling `super.onCreate`, and writes `R.string.call_unknown_callee` into it when `nextCallItem` is null. The base class now probably exposes the view as `statusText`; the dialog variant already refers to "buttons and statusText" being assigned before the base `onCreate`. So I assign `fragment_incoming_call_caller` to `statusText` instead, keeping the same order before `super.onCreate`. A separate local field would leave the base class's view unset. The name check uses `isNotBlank()`, which suggests the item's name is now nullable. I switch it to `!name.isNullOrBlank()`, so a null name takes the same fallback as a blank one: the number goes into the caller line.

The same nullable-name fix is needed in `IncomingCallDialogActivity`. The renamed call sites also need updating there and in C2D: the `getCallerDisplayName` and `IncomingCallBackHandler` parameters, `notifyAppState`, `preferredDevice`, and `destinationLiveData`. Tests should cover three cases. A null item shows the unknown-callee text in the caller view. A null name and a blank name both show the number. A non-blank name shows the name.